The rules test for the band jobs covers the 288-slot heart-rate day and the band ids and passwords the web service keeps. It does not cover how an older band's per-minute sleep samples become stored nights. That logic decides what a user sees as their sleep, so a quiet regression there would mislabel or drop nights. I want a test that syncs an older band and checks the saved sleep records: a night that opens already asleep and closes on waking, and a night still open at sync time. The test should fix their start and end times and their light and deep minutes.

The existing tests in this class drive the app through the band screen and the simulated manager. They bind a band by serial, feed it data with `LsBleManager.getInstance().bandSends`, press `bt_link`, idle the main looper and read the result back through `DatabaseHelper`. Heart-rate data already goes through this path. Sleep from an older band, which arrives as `PedometerData` samples carrying a sleep status and an intensity level, has no test. Only this test file changes, so the job is to pin down what the sleep handling does now, not to change it.

The scenario needs to reach the awkward cases. First, the opening sample of a night may already be in a sleeping state (status 2), with no earlier falling-asleep sample. Second, a night may be closed by a waking sample (status 3). Third, a night may still be open when the sync happens. I bind serial GSH0000000000A882, send from C0FFEE000882 as the older band, and spread the samples across two days. One night runs from 23:00 yesterday to 05:00 today. The other begins at 21:00 today with a status 1 sample and goes on with a status 2 sample at 21:30. For "yesterday" I subtract a day from `BandScreen.todayAt(12, 0)`, so midnight cannot shift the date. Samples carry dashed dates. The stored start and end times use slashes, so the assertions convert the prefix.

For assertions, I expect two unuploaded `SleepRecord`s for "amy" from `getNotUploadSleepRecordByUserName`. The first night should keep its 23:00 start even though its first sample is already asleep, end at 05:00, and count 360 deep minutes, the full six hours. For the open night I assert the end time, 21:30, and the split of 5 light and 25 deep minutes. That split depends on how the current code weighs the status and intensity of the two samples. I pin the numbers it produces today rather than restate the rule, so any change to that weighting shows up. I leave the open night's start time unasserted.

The first-night intensities are 1 and 0, and the second night uses 2 and 4. The distinct values help show if intensity starts to matter where it currently does not.

I add a small static helper, `sample(date, sleepStatus, intensity)`, so each send stays on one line. I also add the `PedometerData` and `SleepRecord` imports and extend the class comment to mention older-band nights. The existing tests stay untouched. The 12-second idle matches the other band syncs, probably enough for the service to finish writing before I query the database.